The journal screen no longer compiles against the current store and journal-home APIs. The composition locals for purchases and the paywall action are now capitalised per Compose convention, and JournalHome takes its navigation callback as `open`. JournalView needs to match so the journal builds and opens again.

JournalView currently reads `localPurchases.current` and `localShowPaywall.current` and imports those lowercase names from the store package. It then hands navigation to JournalHome as `onNav = ::nav`. The store package now exposes the locals as `LocalPurchases` and `LocalShowPaywall`, following the Compose habit of prefixing CompositionLocals with `Local`. JournalHome's signature now names its navigation parameter `open: (JournalPage) -> Unit`. So the old call sites are probably compile errors.

The fix is a straight rename at the imports, at the two `.current` reads, and at the named argument. I could pass the callback positionally to dodge the parameter name, but the other arguments are named and keeping the name reads better. Nothing about paging, the saveable `page` state or the `nav` function itself changes. Other callers of these locals, or of JournalHome, elsewhere in the project still need a look for the same renames. A build is the real check, plus a quick run that the home page's quick actions still navigate.